The anonymous page-change listener and the pager adapter in the RenpinActivity fragment use meaningless parameter names such as `i`, `v` and `i2`. That makes the dot-indicator logic and the page lookup hard to read and review. Rename them to match what the parameters mean in the ViewPager and adapter callbacks, so the code reads clearly. Behavior must stay exactly the same.

Right now the ViewPager.OnPageChangeListener overrides take `int i, float v, int i2` in onPageScrolled, `int i` in onPageSelected and `int i` in onPageScrollStateChanged. The FragmentPagerAdapter's getItem also takes `int i`. The code inside onPageSelected compares `current_page_index` to `i`, swaps the dot drawables on `viewSwitcher`'s children, and stores `i`. With single-letter names you have to remember what each parameter holds, and `i` means a position in one callback and a scroll state in another. I'll rename them to the names the Android API uses: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. getItem's argument becomes `position` too.

This is purely a rename. Parameter names aren't part of an override's signature, so the @Override methods still match and no caller needs to change. I'll rename every use inside each body together with its parameter, so nothing is left pointing at a stale name. The bodies of onPageScrolled and onPageScrollStateChanged are empty, so only their signatures change. Since the logic stays the same, no new test is needed. A compile plus a quick swipe to confirm the dot indicator still follows the page is enough.